Several public methods on the player source manager (resume, getVolume, scheduleConnectDevice, seek, seekTo, onDeviceUpdated, pushStreamData) still use placeholder parameter names like paramInt, paramInt1, paramString and paramLong. Their locals are named the same way: localMessage, localBundle. Readers must trace every caller to learn what each argument means, and the Javadoc is harder to follow because it refers to "paramInt". I want these parameters and locals to have names that say what they carry, such as a process id, a seek time or a stream timestamp. Behaviour, log text and message contents must stay exactly as they are.

These methods work, but their signatures say nothing. resume takes an int that is first handed to dlnaManager.resume and otherwise checked with isCurrentPid and isSessionReady, so it is a process id. getVolume, seek and seekTo pass their first int the same way to dlnaManager or torriNiaManager calls that take a pid, and scheduleConnectDevice stores its int under the "EVENT_CURR_PID" bundle key. The other arguments can be read from how they are used. seek's string is passed to TimeUtils.parseSeconds. seekTo's second int is a position in milliseconds, which its Javadoc already says. onDeviceUpdated compares its int against 11 and logs it as a device update type. pushStreamData forwards a long and a byte array to appendExtInfo. The confusion comes only from the generic names, so a rename is the whole fix.

I'll name the first int pid wherever it is a process id. The others become time in seek, position in seekTo, changeType in onDeviceUpdated, and type, flag, timestamp and data in pushStreamData. In scheduleConnectDevice the DeviceInfo2 becomes device and the EProjectionMode becomes mode. The locals localMessage and localBundle become message and bundle. The String parameter there is assigned to playUrl, and the comment says the Miracast status callbacks later report against playUrl. I plan to call it callerPackage, but I still need to confirm against the call sites that callers pass a package name, and pick a different name if they don't. In onDeviceUpdated I'll leave the log text "onDeviceUpdate in devType = " as it is even though the parameter is renamed, because the task rules out log changes. The Javadoc on resume mentions paramInt twice, and a comment in seek names it too, so both must be updated or they will point at names that no longer exist.

There are other ways to do this. I could add wrapper methods with better names, or introduce a small value type for the pushStreamData arguments. Both would change the public surface, and nothing here needs that. Parameter names are not part of the binary contract, so renaming them inside the methods does not touch callers, and for the same reason no other file should need to change.

I need to make sure the new names don't collide with anything. Since pid, device, mode, time, position, type, flag, timestamp and data are all common words, I still have to check whether the class has fields with any of these names. A parameter would quietly shadow such a field, and the only reads here must stay the ones that currently use the parameter. Some lines keep android.os.Process.myPid() on purpose: seek and resume compare their pid with isCurrentPid, but then seek through or play torriNiaManager's session for myPid(). The rename must not turn those calls into calls on pid. In seek the parameter stays final, and targetPosition keeps its name and its multiplication by 1000.

Everything observable stays the same: the message what value 16, the bundle keys, the removeMessages(16) call before sendMessage, the 5000L connection timeout nearby, the order of checks in resume, and the rule that getVolume only replaces the cache with a non-null result. All of this is a rename.

Since behaviour does not change, the existing tests should pass without edits. If coverage is thin, a test should check that scheduleConnectDevice sends a message with what 16, the device as obj, pid under "EVENT_CURR_PID" and mode under "PROJECTION_MODE", and that only the latest request is kept. Another should check that seek with a 90-second string passes 90000 on the stream path while the session id used is still the process's own pid. A third should confirm that onDeviceUpdated with 11 takes the target-down path.